Each cell record the collector writes stores the device uptime timestamp in the wrong field, as an int instead of a long. That same field also holds the session offset, so records are corrupt and the uptime value can be truncated. The uptime should land in its own 64-bit field. The collector should also keep working with the updated executor and GPS source APIs.

Right now `CollectManager` gets its scheduler from `AppHub.getExecutorFactory().create(job, null)`. On `start()` it registers `colListener` with the GPS source through `addListener`, but only when the scheduler is non-null and thresholds are enabled. `stop()` calls `removeListener` whenever the manager is running, without checking the scheduler or thresholds. The executor factory and GPS source are probably moving to `createHandler` and `addPassiveScanTask`/`removePassiveScanTask`, so these call sites must follow. The conditions around them stay as they are. Because `stop()` removes the task even when it was never added, I still need to check that `removePassiveScanTask` tolerates an unknown listener the way `removeListener` presumably did.

The real bug is in record encoding. Inside the table, `AppHub.getClock().elapsedRealtime()` goes through `CellRecordWriter.putInt2`. A few lines later `putInt2` is called again with `sessionOffset`. So slot 2 is written twice, and the uptime is squeezed into an int when it is a long, like `currentTimeMillis()` in `putLong1`. Writing it with `putLong0` gives it its own 64-bit slot and leaves slot 2 for the session offset alone. I should confirm the schema and reader expect a long at field 0, and update any reader that treated field 2 as uptime. A test should use a fake clock whose elapsed realtime is larger than any int. It should then decode the record and check that field 0 holds the full value, field 1 holds the wall-clock time, and field 2 holds the session offset.